The "More" screen still uses the old auto-login and dealer-info requests, and the old way of closing every open activity. The rest of the app, including the CarTongBao login and settings screens, is moving to one shared login request and one dealer timestamp request. The "More" screen should go the same way, so that its login, dealer refresh and "close everything" paths behave the same as every other screen. The session handling and the 401 "请先登录" error should come from one place, not from several copies.

Right now `requestAutoLogin` sends an `AutoLoginRequest` with `AutoLoginSuccessCallback`, `AutoLoginFailureCallback` and the activity's `loadingDialog`. `requestDealerInfo` sends a `DealerInfoRequest` to `DealerInfoCallback`. Both come from the `request.login` and `request.dealer` packages. Two exit paths call `ActivityStack.getInstance()` and then `ActivityStack.clear()`. The CarTongBao screens and `UploadPicActivity` are being moved to `api.login.LoginRequest`, `api.TimestampRequest` and `ActivityStack.finishAllActivities()`. That would leave this screen as the only user of the older requests and of `clear()`.

I am switching the imports to `LoginRequest` and `TimestampRequest`. The auto-login goes through `sendWithCallbacks` with `LoginCallback`, `LogoutCallback` and `activity.loginListener`, matching how the CarTongBao screens now pass a `loginListener`. The dealer refresh sends a `TimestampRequest` to `RefreshCallback`. I thought about keeping thin wrappers named after the old request classes. That would keep two request types for the same endpoint, so I am using the shared ones directly. Both exit paths call `finishAllActivities()`. The bare `ActivityStack.getInstance()` line before it has no effect, so I am leaving it alone for now.

This needs a few other things in place. `LoginCallback`, `LogoutCallback` and `RefreshCallback` must exist for this screen. `loginListener` must be a field of the activity in place of `loadingDialog`. The javadoc that still mentions `DealerInfoCallback` probably needs a look. A RequestManager test should pin down the following: a `TimestampRequest` with no session, user ID or password gives an `ErrorResult` with code 401 and "请先登录". A `LoginRequest` with valid credentials gives status 0. After that, a `TimestampRequest` with the password cleared still parses a timestamp and dealer ID, which shows that the session carries over.